Several classes in the shared UI/data library that the bus-route screens use carry names that no longer fit what they are. The names `DataLoader`, `Image` and `LinkItem` are being replaced across the codebase. This form still refers to the old names, so it stops compiling once the library classes are renamed. The connecting-route screen should build against the renamed library and behave exactly as it does today. It should still match stops ignoring accents and case, show the route list with its icon, and open the transfer detail when an entry is clicked.

ConnectingRouteForm imports `DataLoader`, `Image` and `LinkItem` from the shared package and uses each of them. It holds a `DataLoader` instance in the `dataLoader` field. It calls the static `DataLoader.removeVietnameseAccents` twice. The first call normalises each route's outbound and return stops, joined with '-', before the substring check against the start station. The second does the same for the candidate partner route `u` when it looks for shared stations. When it builds the result list, it makes a one-element `Image[]` from `MainMenu.resource.getImage("1.png")`. It then adds one `LinkItem` per connecting route, keyed with `"detailBusLink|"+detail`.

The library is renaming these classes to `DataReader`, `Picture` and `MenuEntry`. Sibling screens such as RouteResultForm, TransferPointsForm, RouteListScreen and BusDetailScreen are moving to the new names together. This file has to follow, or it no longer resolves its imports. I could leave local aliases or wrappers under the old names. But Java has no import aliasing, and a wrapper class would just keep the stale names around. A straight rename of every type reference is simpler and matches what the other forms do.

I am keeping the field name `dataLoader` as is. Only its declared type and constructor change, so nothing else in the class that reads the field moves. The static call sites keep the same method name and arguments, so the accent stripping, the `toUpperCase` step and the splitter logic stay untouched. The same goes for the '-' joining and the `n` counter per pair. The `MenuEntry` constructor takes the same four arguments in the same order as before: the icon, the link string, the title and an empty string. `getImage` keeps its name and is only assigned into the renamed array type. I still need to check that nothing else in this file, further down, names the old types.

There is no change in behaviour, so the thing to pin down is that it stays equal. A test should run a start and destination pair that needs one transfer. It should check that the same connecting routes are listed, in the same order, with the same titles. It should also check that each entry's link string is still `detailBusLink|` followed by the route detail. A build of the whole worker package is the main check that no old name survives.